The services data-access implementation class runs to thousands of lines. It mixes several groups of methods with nothing to show where one group ends and the next begins. These groups are WSPmtOnline balance, tax-debt and phone-payment calls, online and offline request trimming, and WSAffiliation and WSAffiliationOnLine calls. Anyone looking for the code behind a given web service has to scroll and guess. I want short orientation notes at the start of each group, saying what the group is for, so the file can be navigated quickly. Runtime behaviour must not change at all.

The class implements ServiciosDao and holds one long run of methods. The WSPmtOnline callers start around callWSPmtOnlineEdcBalInq. They build a request, send it, and throw a WebServiceException carrying ServiciosDaoBaseBean.SERVICE_NAME_WSPMTONLINE when things go wrong. Further down come the routines that cut online requests to per-type field lengths chosen by a type code. Then come the offline equivalents, which trim text and scale amounts. After those are the affiliation trimming method, which picks a branch by pmttipo and changes the caller's object in place, and finally the WSAffiliationOnLine callers such as callWSAffilOnLineElectSvcPmtAdd. Only the existing comments on individual methods describe any of this, so the boundaries between groups are invisible.

Splitting the class into several collaborators per service would be cleaner. But it would change structure, wiring and possibly whatever depends on ServiciosDaoImpl through the ServiciosDao interface, and all of that still needs a look. So I am limiting myself to plain comments placed just before the first method of each group: the WSPmtOnline block, the online-request checks, the offline trimming, the affiliation checks and sends, and the affiliation-online calls. I will write each note as a block or line comment, not Javadoc, so it does not attach to the method that follows. Each note has to describe only what the nearby methods visibly do, or it will mislead the next reader. The file mixes tab and four-space indentation, so each note should match the indentation of the method it precedes.

Nothing else needs to change. Because only comments are involved, the test is that the class still compiles and that existing tests of these DAO methods pass unchanged. A quick read-through should confirm that each note sits immediately above the group it names and does not land inside a method body.